Actor plays its sound effects (the hit, the lost unit and the destroyed enemy) through a method name that the sound effect class does not seem to offer, so the game code does not build against it and these sounds cannot play. Every sound call in Actor should use the sound effect class's real playback call, keeping each one's effect number and priority from Sfx.sounds, so that combat is heard again.

Actor fires sounds at five points. When a unit it carries drops to zero hp it charges 100 gold and plays effect 17. When it hits a target it plays effect 15, and if the target dies and is not kind 2 it plays effect 18. When a held unit in a slot takes a hit it plays 15, and plays 17 again if that unit dies. Each call reads Sfx.effects[id] and passes Sfx.sounds[id], the priority that Sfx.init sets (1 for 15, 3 for 17, 2 for 18). All of them call trigger, but the playback method on SoundEffect is probably named play. If so, these calls are why Actor fails to compile now that Sfx holds the tables. I still need to open SoundEffect and confirm the name and that it takes the priority int.

The fix is to rename the call at each site and change nothing else. I could add a small helper in Sfx that takes just the number, but that touches more code than needed, and the indexing plus priority argument is already consistent at every site. Damage, gold and the kind-2 double damage stay as they are. I also need to search the rest of the project for any other trigger calls on sound effects. A test should pin down three things: a hit plays 15, a unit's death plays 17, and killing a non-kind-2 target plays 18 while a kind-2 kill plays no 18. Each call should pass its matching priority.